The alert row still uses the old lowercase colour name and the old call-style number formatters. Elsewhere, the UI colour constants are now capitalised (UiDanger, UiTeal, UiMuted), and precise/value are called on the number itself. The row needs to follow those conventions so it compiles alongside the rest of the UI. It must look and read the same as today.

Right now AlertItemContent colours both the "battery • metric" header and the severity line with uiDanger. When the metric is not RELAY or FAILURECODE, it builds the measured/threshold line in English and Thai. For that line it calls precise(alert.value) and precise(alert.limit) for DIFFVOLT, and value(...) for every other metric. The colour constants are being renamed to the capitalised UiDanger style, and the other UI files are moving to UiTeal and UiMuted in the same sweep. The formatters are probably becoming extensions on the numeric type. Once that happens, the old names likely stop resolving here. I'll switch to UiDanger and to alert.value.precise(), alert.limit.precise(), alert.value.value() and alert.limit.value(). The formatter calls then sit inline, each on one line.

Behaviour must not change. The severity matching stays exact-uppercase, with Warning as the fallback. The exclusion list stays the same, and the DIFFVOLT-only precise branch stays the same for both value and limit in both languages. One thing to watch: the local composable scope might have something named value that shadows the extension. I still need to check that the receiver form resolves to the intended formatter. A test should render a DIFFVOLT alert and some other metric, and check that the measured and threshold text matches the formatted strings in English and Thai. It should also check that RELAY and FAILURECODE alerts show no such line.